The wallet tests cover recharging but never a withdrawal. A driver with a bound bank card should be able to withdraw part of the balance: enter an amount and their pay password, land on the success screen, and see the balance drop on the server. The withdrawal should then appear in the settlement records as an application awaiting review. Nothing checks this end to end today, so a break in the cash-out path would go unnoticed.

WalletTest drives the recharge screen, taps `tv_pay`, and checks that it finishes with `RESULT_OK`. Withdrawal has no coverage. I'll add a test that first binds a card through the `api/freight/open/driver/bindBank` call via `TestSupport.call`. The card number goes Base64-encoded with `encodeBase64`, the way the login test sends it. The pay password goes through `CommonUtils.encrypt`, so the stub can later match the password the withdraw screen sends. Binding through the API instead of the bind-card screen keeps this test about withdrawing.

Next I open WithdrawActivity and wait until `tv_balance` shows 100, since the wallet loads asynchronously. I type 30 into `et_money` and 135790 into `et_pwd`, then tap `tv_sure`. The test should pin down three things: the next started activity is WithdrawSuccessActivity (checked through the `Users.next` helper, which I have to import); the server-side driver 10001 now has a `balanceMoney` of 70; and SettlementRecordsActivity lists the new record first with `applyMoney` 30. Comparing doubles with a small delta avoids float noise. I assume `recordList` on that activity is reachable from the test, which still needs a look. The stub server also probably needs to handle the bind, withdraw and records endpoints.